The shared board grids that each puzzle screen uses are named for unrelated things. PuzzleScreen4 resets its board through a field called `difficulty`, and other screens use `particles`, `soundEffect`, `config` or `progressTable` in the same way. This makes the code misleading, and it is easy to write to the wrong grid by mistake. Each board holder should have a name that says which screen owns it.

At present PuzzleScreen4 marks row 0, columns 0 to 3 of `MainGame.difficulty` as empty (99). It does this once during setup, just before it clears its static score, and again at the end of the reset routine. The same grid is read and written by PieceActor3 when it accepts drops and checks the three-digit answer. The name `difficulty` does not tell a reader that this grid is the puzzle 4 board, and the other screens have the same kind of mismatch. I want to rename these fields in MainGame rather than add new fields beside the old ones. That keeps each screen's existing backing grids and changes nothing about how the game behaves.

Once renamed, PuzzleScreen4's four `setValue` calls and every use in PieceActor3 (the destination checks, clearing the origin cell, the full-row check) must refer to the new `puzzle4Board`. The doc comment in PieceActor3 should be updated to match. I still need to check that no other class reads the old field names; the compiler will catch any I miss. A test should confirm that after setup and after a reset, cells (0,0) through (0,3) of the puzzle 4 board hold 99.